The input validation in the register and forget-password screens has a misspelled method name, isInputAvalid, and the verify-code check in the register screen takes a parameter called nickname even though it validates an SMS code, with its javadoc saying the same. The names mislead readers. I want them corrected so the code reads accurately, with no change in behaviour.

In RegisterActivity the submit handler for tv_submit_new_pwd calls isInputAvalid(phone, newPwd, code). That method checks the phone with isMobileNo and toasts "请输入11位手机号" on failure. isVerifyCodeSuitable takes an argument named nickname, and both its null/empty check and its @param tag use that name. It was probably copied from a nickname validator. ForgetPasswordActivity has the same misspelled isInputAvalid with the same call site. This is a pure rename, so I rename the method to isInputValid in both activities and fix every caller. I also rename the parameter to code and update the javadoc to match.

The method is public, so before renaming I need to search the whole project for any other callers or overrides of isInputAvalid, or they will break at compile time. The parameter rename only affects local code. Alongside this I'm doing similar small readability cleanups elsewhere: renaming localUrl to url in refreshHeaderImage2, and inlining a temporary string in QrDownloadActivity. A successful build is the main check. If there are tests, they should confirm that empty or null codes and invalid phone numbers still make the methods return false with the same toast.